In the grid adapter of MainActivity, the variable that holds the derived still-image asset name is called `is_`. That sits right beside the `InputStream is`, which makes the thumbnail loading hard to read and easy to mix up. Give it a name that says what it holds, with no change in behaviour.

When binding a grid cell, the adapter takes `mHueArray[position]` and replaces "mp4" with "jpg" to get the still image's asset name. History entries are file names, so they resolve the same way. It logs that name, opens it through the asset manager `as`, decodes the bitmap and sets it on `holder.hueImageView`. The string is stored in `is_`, and the stream opened from it is `is`. Those two names differ only by a trailing underscore, which invites confusing one for the other when reading or editing.

I am renaming the string to `imageName` and updating its two uses, the `Log.d` call and `as.open`. The stream keeps the name `is`, and the log text "is = " stays as it is, so log output does not change. This is a local rename only. Nothing outside this block refers to the variable, so the assumption about `as` being set in onCreate is untouched. No new test is needed beyond confirming that thumbnails still load for both video and history entries.